On the withdrawal (tixian) screen, the loading dialog shown while the balance is fetched can stay on screen for good. If the request fails, or the response cannot be parsed, the dialog never closes and the user is stuck behind it. It should close whether the fetch succeeds or fails.

Right now requestSuccess logs the result, builds a JSONObject, reads "balance" into owner.activity.balance, and only then calls dialog.dismiss(). If the body is not valid JSON or has no "balance" key, the exception jumps past the dismiss into the catch, and the dialog stays up. requestFailure only logs request.body() and never closes the dialog. So in both error paths the user is left behind it.

I'll call dismiss first in requestSuccess, before any parsing, and also call it in requestFailure. A finally block in requestSuccess would work too, but dismissing up front is simpler, and the failure callback still needs its own call. One thing to check: requestFailure calls request.body().toString() before the dismiss. If body() is null, as it probably is for a GET, that call throws and the dismiss never runs. I'll look at whether the log should come after the dismiss. A test should cover a failed request, a malformed body, and a successful one, and confirm the dialog is gone in each case.